The device bind screen no longer fits the current binding listener or the way the binding-connect screen now takes its device and jump type. The scan-to-bind flow needs to hand the chosen device and jump type to that screen again, with null scan results still ignored.

Right now DeviceBindActivity overrides onFindDevice on the anonymous BindListener given to DeviceManager.startBind. It drops null models and passes the rest to its own onFindDevice. Before it launches DeviceBindingConnectActivity, startBindDevicePager calls the static setDeviceInfo and setJumpType. The connect screen's helper code now reads the device from the companion property DeviceBindingConnectActivity.deviceInfo, where it used to read deviceModel or currentDeviceModel(). The listener callback is probably now called onBind. So this screen has to follow both of those API changes.

I keep the override as a thin adapter: it still drops null models and still forwards to the activity's own onFindDevice, so the behaviour stays the same. I assign deviceInfo and jumpType directly, before startActivityForResult, because the connect screen reads them once it starts. I should check that the BindListener interface really declares onBind now, and that no other caller still uses the old setters. A test should check that binding a device stores that model and the current jumpType before the connect screen opens, and that a null model does nothing.